RecommendFragment sets up pull-to-refresh and load-more through placeholder imports and cryptic single-letter calls such as a(), l() and b(true). That does not line up with the SmartRefreshLayout library the other list screens are moving to. The recommend list's refresh and paging should use the library's real listener types and method names, so the code reads clearly and builds against the actual dependency.

Right now initViews registers two anonymous listeners on refreshLayout, both through an overloaded a(...). The refresh callback bumps page and calls loadRecommendList("2"), then l(). The load-more callback bumps page, calls loadRecommendList("1"), then b(true). The listener and layout types come from the unnamed package, not from SmartRefreshLayout. The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The calls become setOnRefreshListener and setOnLoadMoreListener, with finishRefresh() and finishLoadMore(true). The callbacks here already use onRefresh and onLoadMore, so their signatures only need the new RefreshLayout type. The sibling fragments and activities get the same treatment.

I'm keeping the behaviour exactly as it is. Refresh still increments page instead of resetting it to 1, unlike the sibling screens, and both finish calls still fire right after the request is sent, not when the response arrives. A test should confirm that a pull calls loadRecommendList("2") and a load-more calls loadRecommendList("1"), each advancing page by one and ending the matching indicator.